The DAO for ContractProofEntity is written against types and methods with unclear short names, such as s_2, j_2, k_2, W0, H1, p1, E, F, f0 and J, instead of the Room and SupportSQLite API the project builds on. That makes it hard to read, hard to check against Room's documented behaviour, and out of step with the database class and the other DAOs that now use the real Room names. Every reference in this DAO should point at the standard Room API, with each call doing exactly what it does today.

Today the DAO takes its database as an s_2 and builds two anonymous adapters. One subclasses j_2 and is an INSERT OR REPLACE over seventeen columns. The other subclasses i_2 and is a DELETE keyed on id. Each adapter overrides e() to return the SQL and i(statement: k_2, entity) to bind values. Binding goes through W0 for strings, p1 for longs and H1 for nulls. The write methods call E, F, f0 and J on the database around adapter calls named j and k. The two reads build their SQL with e_2.b and e_2.a, acquire the statement through v_2.i.a, query through b_2.c, resolve columns with a_2.e, and release with f(). The flow-returning read wraps its Callable in androidx.room.a_2.a.

None of these names says what it does. The comments are the only guide, and they even use the short names, as in "takes the H1 branch". The database implementation and the claim and contract DAOs are moving to androidx.room, androidx.room.util and androidx.sqlite.db names. If this file keeps the old ones, it depends on types the rest of the schema code stops using.

I map each call one to one onto its Room equivalent. s_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, i_2 becomes EntityDeletionOrUpdateAdapter, and k_2 becomes SupportSQLiteStatement. e() and i() become createQuery() and bind(). W0, p1 and H1 become bindString, bindLong and bindNull. E, F, f0 and J become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The query helpers map onto StringUtil.newStringBuilder, StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and f() maps onto release(). The flow wrapper becomes CoroutinesRoom.createFlow. I could instead keep the short names and add typealiases or thin wrappers pointing at Room. That would leave two vocabularies for the same calls, while the neighbouring files already import Room directly. So I rename in place and keep the SQL strings, bind indices, null branches and transaction shape untouched.

Overloads need care. The insertion adapter is called as j with a list in saveAll and as k with a single entity in delete, and both become insert. The compiler picks the overload from the argument type, so I check each call still resolves to the list or single form it had. The deletion adapter's j becomes handle. I also keep the order inside the finally block in findByStatuses, where the cursor closes before the statement is released. I keep the finalize-based release in the flow Callable unchanged.

Some things still need a look. The flow method's return type is f_2<List<...>>, and I have to confirm that it matches what createFlow returns. The row-mapping bodies of both reads also need checking for any remaining short-named cursor or converter calls. Several comments still say H1, p1 or J(), and they should be reworded to the new names so they stay accurate. The ProofRepository interface and the database class that constructs this DAO must agree on RoomDatabase as the constructor type.

A test should pin down behaviour across the rename. Saving a list and reading it back through findByStatuses should return the same rows, with all seventeen columns in the right places. That includes null dates, a null imagePath, progressPercent, isMandatory stored as 1 or 0, and tags encoded and decoded. findByStatuses with several statuses should bind one placeholder per status. The attachment-type flow should emit again after a write to ContractProofEntity. The single-entity write paths should each leave the table as they do now.